The homing special never finishes. Once it fires, it stays on its aiming step and keeps snapping to the target's position, so the strike, the drain and the wind-down never happen. It should aim once, hit the enemy in view, drain the bar and end normally.

In GameState2, case 15 of the special sets curX and curY straight to the aim point through the attackChance and attackRight offsets and spawns effect 29 there. It then decrements subState, and that decrement undoes the increment the call made. So every later call enters case 15 again. Because the aim is already exact after one pass, the loop gains nothing and only stops the sequence from reaching the strike at step 18. The right fix is to drop the decrement and its stale comment, and to say instead that one step aligns the shot. A gradual approach that needs repeated passes would add logic the direct assignment makes unnecessary. It still needs a look whether anything else relies on case 15 repeating.

The test sets up the homing unit (bits 16, activeUnit 2, gridHeight 1, boostBar 130) and waits for an enemy in reach. It then presses 42, waits for state 16, and then for subState to reach at least 26. That pins both that the sequence advances past aiming and that it ends, with currentValues[0] back at 0.